In StoryHeaderItem, the analytics calls still pass the old AnalyticsEvent constants as their tracking target and build a label with the StringUtils.concatTwo helper. Other screens are being moved to AnalyticsTarget and plain Kotlin string templates. This file should match them, with the same labels and destinations as before.

StoryHeaderItem fires two tracking calls. The logged-in MyET click goes through AnalyticsTracker.track with the label built by StringUtils.concatTwo("Topic Name - ", wu) and the target AnalyticsEvent.GA_SELDELIX. The logged-out path dispatches the GA4 login journey event with AnalyticsEvent.GA. The files changing alongside, such as EpaperFragment and PrintViewFragment, swap AnalyticsEvent.GA and GA_SELDELIX for AnalyticsTarget constants of the same names. PrintViewFragment and ClickActionListener3 also replace concat helpers with templates. So this file has to follow, or it will drift from the rest and may break if the old constants go away.

I'm changing only the target constant and the label string. The label becomes "Topic Name - ${nv.storyItem!!.getWu()}". concatTwo probably joins its two arguments directly, but I should confirm it doesn't do something like mapping null to an empty string, because a template would print "null". A test should check that the label and the destination are exactly the same before and after, for both the logged-in and logged-out branches.